The activation dialog is brittle in two ways. When the remote config for the "where to get a key" entry omits a display name, the flow should still work instead of depending on that field. And when the configured app or activity for opening the key page is not installed on the device, tapping the entry should not crash or silently do nothing. The user should still be taken somewhere useful. Both are realistic on real devices and with trimmed server configs, so the activation flow should tolerate them and the tests should cover them.

The activation tests load a JSON config whose "result" block carries a "name", an "open_type" and a "url". The dialog probably reads the name for the link label and assumes it is present. To prove the flow no longer needs it, I drop "name" from the shared CONFIG and keep the rest of the config unchanged. If those tests still pass, the dialog copes with a missing label, probably by falling back to a default string. The unknown-type case currently builds its config with CONFIG.replace("1", "9"). That rewrites every "1" in the string, not just the open_type. I replace it with an explicit minimal config, {"result":{"open_type":9}}, which also shows that an unknown type with no url still ends in the "m4399ea_activation_type_unknown" toast rather than an exception.

The second need is in activation.launch.ActivityLauncher. launchWithUrl builds an intent for a target package and starts it. If that activity does not resolve, Android throws ActivityNotFoundException and the flow breaks. I'd rather catch that inside the launcher and fall back to some other way of opening the URL, probably a generic view intent, than make every caller check resolvability first. The fallback belongs in one place. To test it, I turn on checkActivities(true) on the shadow application so Robolectric throws on unresolvable intents, point the launcher at a class name "Gone" in the package, and assert that some activity was still started.

I also fold the separate checksCdkeyForm test into the existing input test as a single assertion on a too-short key. The invalid-character case is already covered there through the UI and its toast, so the standalone test mostly repeats it. I leave the validation logic itself alone.